The take-out settings screen no longer lines up with the helpers it relies on. It still calls the old opaque two-argument `n(...)` on its custom checkboxes and an `afterViewsBound()` hook after binding, while the surrounding code is moving to descriptive names. The screen should use the current, readable names for setting a checkbox's state and for registering with the event bus. Its behaviour must not change: the same boxes get the same states, and the same cases save or skip saving. This keeps the screen building and makes its intent readable.

Today the activity binds its views with ButterKnife, then calls `afterViewsBound()`, then `initCheckStates()`. The comment says binding must come first because every view field stays null until the binder runs. Every custom checkbox except `settingAntuCb`, `takeoutSettingCb` and `orderPromptCb` is driven through a two-argument method called `n`. `initCheckStates()` passes `false` as the second argument when it loads the saved values from `AppSettings`. The click handler passes `true` for each user toggle. What `n` means is unclear from its name alone. Reading the calls, it sets the checked state, and the second flag probably decides whether the change is saved or passed on. The same codebase is renaming several `AppSettings` accessors to descriptive names, so I expect `n` and `afterViewsBound` have descriptive counterparts too. I still need to confirm that in the checkbox class and in `BaseActivity`.

The fix is a rename at each call site. Every `n(checked, flag)` becomes `setChecked(checked, flag)` with both arguments unchanged. The post-binding hook becomes `registerBus()`. I am not merging the two arguments into the platform's one-argument `setChecked`. The flag matters: it separates loading state, which should not write back, from user actions, which should. I am also not inlining the bus registration into `onCreate`. Keeping it as one named call after `ButterKnife.bind(this)` keeps the ordering the comment asks for, and leaves the registration logic with the base class. I need to check that `registerBus()` does what the old hook did and does not register twice if the base class also registers somewhere else.

The order of the first block matters. `registerBus()` must still run after binding and before `initCheckStates()`. If registration ever sent a sticky event straight away, a handler could touch still-null view fields. That is why the call stays where it is.

The flags inside the click handler need care, because that is where a careless rename could change behaviour. For `setting_auto_cb`, all four automation boxes follow the master switch with the flag `true`. Each single toggle (`receive_checkbox`, `kds_checkbox`, `delivery_checkbox`, `checkout_checkbox`) flips its own box and then calls `syncAutoCheckBox()`. `appointment_manual_cb` flips alone, with no sync. For `takeout_setting_cb` there is one odd branch. When `AppConfig.takeoutReceiveDisabled` is set, the master box is forced back off and a warning toast is shown. The four platform boxes (ele, meituan, koubei, ziying) are then cleared with the flag `false`. Every other branch uses `true`. The comment there marks this as intentional, so that branch must keep `false`. The per-platform toggles keep calling `syncTakeoutCheckBox()`.

The master boxes `settingAntuCb`, `takeoutSettingCb` and `orderPromptCb` use the one-argument `setChecked`, so they need no change. `syncAutoCheckBox()` and `syncTakeoutCheckBox()` stay as they are. Outside this file, I should search for any other callers of `n(` or `afterViewsBound` on these widget and base-activity types. Other screens probably need the same rename, and a leftover call would break the build.

For testing, a Robolectric or instrumented test should first load known values into `AppSettings`. It should then start the activity and check that each box matches, and that nothing was written back during initialisation. Toggling `setting_auto_cb` should set all four automation boxes and save them. With `takeoutReceiveDisabled` set, checking the take-out master should leave it and all four platform boxes unchecked, show the warning toast, and skip saving the platform boxes. A test should also confirm the activity is registered on the bus once `onCreate` returns.